GeoHashRepository hardcodes the geohash precision as a bare 5 when it computes a geohash from a location. Other tuning values in the app are being moved to one shared place. The precision should live there too, so it is named, easy to find and changed consistently.

Right now GeoHashRepository calls GeoHash.geoHashStringWithCharacterPrecision with the location's latitude and longitude and a literal 5. It then logs the hash and pushes it onto the stream on the main thread. The number has no name, so anyone tuning how coarse the location bucket is has to search the code for it. Spirometry defaults and network timeouts are getting the same treatment in the shared Constants object under domain.ext. I'll add a Location section there with a precision value and have the repository import Constants and use it.

I'm deliberately not making this a constructor parameter or a runtime setting. Nothing asks for it to vary, and a shared constant matches the pattern the other files follow. The value has to stay 5 so the produced hashes don't change length. A test should pin that down, for example a known coordinate still giving the same five-character hash.